Dragging the level menu sideways can carry the columns too far. The end checks in MenuScene only stop a drag that starts at or past a limit, so one big move can overshoot. The first column can end right of its rest spot, or the last column can pass the last visible column. The menu should stop exactly at either end, however far the finger moves. The lesson popup's slide-in effect should also finish with its board at the same place it sits without the effect. The menu tests should pin both down without relying on one fixed screen size.

In MenuScene's touch handling, a move sets mTouchOffsetX to the finger's shift since the last event. Before any level moves, it checks the current position. A right drag returns early if mLevels[0] is already at or past mLeftLevelX. A left drag returns early if the rightmost level has reached mRightLevelX. Otherwise every level gets the full offset. So a move that starts just short of a limit can cross it by up to the whole offset. I mean to clamp the offset in each branch. On the right, it becomes the smaller of the offset and mLeftLevelX minus the first level's x. On the left, it becomes the larger of the offset and mRightLevelX minus max_x. I keep the early returns as they are, and the clamp makes the last step land exactly on the limit. Clamping the positions after the move would also work, but clamping the offset keeps every level moving together.

In MenuJobsTest, the scroll check expects the first column at x0 - 300 once the left drags end. That number only holds for the present column layout, and the new clamp can stop the menu short of it. I want the end position from the layout itself: x0 minus the gap between the x of buttons 102 and 101. In other words, the last column ends up where the second one stood. The drags then go past the limit, and the test should show the menu holds there. It should also show that dragging right returns the menu to x0 and no further.

For the popup, I will take the board's position (button 8) first. Then I call showEffect on the LessonPopupScene, run 500, and compare the two positions within a small tolerance. The test needs a position helper in the test support code, which probably has to be added. I still need to look at how showEffect sets the board's start and end, to make sure it ends at the resting layout.